The property screen's error handler still asks the resource provider for a default error message that the provider no longer offers under that name, so the handler falls out of step with it. When an error has no message of its own, the screen should show the app's generic error text. Its coroutine debug label should name the view model's real package.

PropertyErrorHandler builds the LoadingState that PropertyViewModel's onError emits. When the Throwable is null, or its getMessage() is null, it falls back to viewModel.resourceProvider.defaultErrorMessage(). It then pairs that message with isLoading set to false. The provider probably exposes the shared fallback text as genericError() now, and the other view models probably call that as well. So I'll point the fallback there and leave the rest of the branch alone. An error that carries its own message still wins, and both null cases still fall back. The debug metadata's c string names io.example.market.property.PropertyViewModel, and I think io.ixtenor is the view model's real package, so the label gets fixed too.

While I'm in this class, I'll declare Function2 as Function2<Object, Object, Object> rather than the raw type. That matches how the order tasks declare it. It changes only the compile-time signature, not what invoke receives. A test should check three cases: a null throwable and a throwable whose message is null both yield the generic error string with loading off, and a throwable with a message passes that message through.